Invite links split across several lines in an email body are not reassembled. The parser looks for a literal "=\" at the end of a line. A quoted-printable soft line break in a CRLF body actually shows up as "=" followed by a carriage return, so the link is cut off at the first line and is unusable. Wrapped links should come back whole.

Today `extractLink` takes the text from "http" onward on the given line. It treats that line as continued only if it ends with the two characters '=' and backslash. In that case it drops those two characters, and it does the same on each following line that ends that way. The first line that does not end that way loses its last character. Real message bodies split on "\n" keep the trailing "\r", so a soft break appears as "=\r" and never matches the backslash check. The link therefore stops after the first line, still carrying the "=\r". Matching on "=\r" keeps the existing slicing, which already removes two characters for a continuation and one for the terminating "\r", so only the suffix test needs to change.

The doc comment describes the old backslash format and has to be rewritten to say CRLF. Decoding of "=3D" into "=" happens after the lines are joined, probably further down in the method. A test should feed a line like "httpA=\r" followed by "B=3DC\r" and expect "httpAB=C". A second case should check that a single line with no soft break keeps its full link. Callers or tests that build inputs with the backslash form probably need updating too.